When a request finishes, the loading dialog is closed in two places: once on the timeout path and once after the content is set. The two copies drift apart. On a timeout, a failed dismiss is only written to the local log, but on the normal path it is reported to BugSense. Both paths should close the loading dialog the same way and report failures the same way, so timeout-related dismiss failures also show up in crash reporting.

In onPostExecute, when erroTimeout is set, the code skips setContent. It dismisses the dialog if vAguarde is non-null, catches IllegalArgumentException and only calls Log.w, then calls controller.treatTimeout. The else branch calls controller.setContent and then runs the same null check and dismiss. There, the IllegalArgumentException is put into a map with the existing "Title" text and sent through BugSenseHandler.sendExceptionMap. The duplication is the cause of the inconsistency: the two blocks were probably maintained separately. I'll pull the dismissal into one private method that both branches call and keep the BugSense reporting and its comment. That is the richer handling, and the comment already explains why dialog is non-null whenever vAguarde is.

The ordering in each branch stays as it is. On a timeout, the dialog closes before treatTimeout. On success, setContent runs before the dialog closes. The one behavioural change is that a timeout-path dismiss failure now goes to BugSense instead of the local log. Nothing outside this class should need to change. I could catch more exception types while I'm here, but I'll keep the catch limited to IllegalArgumentException so the scope stays the same. A test should check three things: both branches dismiss the dialog when vAguarde is set, neither touches the dialog when vAguarde is null, and an IllegalArgumentException from dismiss is reported rather than thrown on either path.